Several scale classes now live in new packages: ScaleConfig, CalcResult, DeviceConfig and ScaleBleUuids. This file still imports them from their old app.sdk.scale locations, so it no longer compiles. It needs to build against the new layout without any change in behaviour.

Right now this file pulls ScaleConfig, CalcResult, DeviceConfig and ScaleBleUuids from the app.sdk.scale config, model and uuid packages. Those types are moving. ScaleConfig goes to scale.config, CalcResult to ble.model, DeviceConfig to app.scale.measure.model, and ScaleBleUuids to app.ble.scale.uuid. The new GATT reader already imports ScaleBleUuids from app.ble.scale.uuid. The other app.sdk.scale imports stay where they are: ScaleListener, DecoderSettings, MeasureResult and ScaleInfo. So does ScaleDecoder from scale.measure.

I could leave copies or thin subclasses in the old packages so the old imports keep working. But then there would be two definitions to keep in sync, and callers could mix them. The cleaner fix is to point the imports at the single new home.

Only import lines change, so the logic in this file should behave exactly as before. The check that matters is a full build. Any other file that still imports these four types from app.sdk.scale probably needs the same fix, and that still needs a look. It is also worth a quick test that the scale service still finds its service UUID through the relocated constants.